MediaPayloadReader only offers a static readPayload that walks an r4.PayloadReader, so CameraView has no way to hand it camera frames. It should act as a frame processor that CameraView can call for every preview frame, reading the frame's metadata and its byte[] or Image data.

Today readPayload takes an r4.PayloadReader. It calls read() five times, then checks dataType. When that is byte[] or Image it does a sixth read and casts the data field. It is unclear what that reader wraps, and it ties the class to a static entry point that CameraView cannot call. The five reads map onto the Frame getters: time, format, rotation to user, rotation to view and size. The sixth read becomes getData, with getDataClass in place of dataType. I will have the class implement FrameProcessor and override process(Frame) instead of keeping a static helper. CameraView only takes a processor object, so a static helper would need a wrapper for no gain.

Edge cases: getData is generic, so the byte[] and Image branches can drop the casts. A frame whose data class is neither type runs only the five getters, as before. Callers of readPayload probably need a look. So does registering the processor on the CameraView. A test should check that process reads all metadata and takes the data only for byte[] or Image frames.